The private flag in Authenticator that decides whether a login form request counts as a retry has a misleading name. It suggests a form is currently pending, but it only records that a form was ever requested on this instance. It should be renamed so readers don't misjudge the retry logic, with behaviour unchanged.

In the form-requesting path, the code suspends, stores the continuation in formContinuation, and starts the authentication activity with Step.Login(form, awaitingForm). It then sets awaitingForm to true and never clears it. So the first request goes out with the retry flag false, and every later request on the same Authenticator goes out as a retry. The name awaitingForm reads like "a form is outstanding right now", which would imply a reset when the continuation resumes. That mismatch is the problem. A reader could easily "fix" it by adding a reset, which would silently change which requests are flagged as retries.

I could make the code match the old name by clearing the flag on resumption, but that alters the semantics. A rename to formRequested describes what the flag actually tracks and keeps behaviour identical. I'll update the explanatory comment to use the new name, and I need to check the rest of the file for any other references to the old name. Since the field is private, it probably has no users outside this class. A test should confirm that the first Login step carries isRetry false and subsequent ones on the same instance carry true.